ModuleFactory's get() throws "not identified yet" for every binding kind. One of these kinds, the analytics events synchronizer, is needed now that the events backend's client can be provided. Without it, event upload can't be wired in when the app starts.

Right now ModuleFactory.get() ignores kind and always throws IllegalArgumentException naming the kind and module. Kind 19 is the one the events synchronizer comes from. Its module is a BitmapLoader whose primary field holds the NumerologyApp. The second and third fields are providers. Processor kind 5 now builds TrackerRetrofitService, so I'm fairly sure the second provider yields that service and the third yields LogDatabase; that still needs a check against the wiring. I'll use a switch on kind with a case for 19 and keep the existing throw as the fallback, so every other kind behaves exactly as before.

EventsSynchronizer takes two more parameters whose types I can't pin down. Since they're unused, passing null is acceptable, and I'll say so in a comment instead of guessing the casts. A test should check that kind 19 returns a synchronizer built from the module's application, tracker service and log database. It should also check that any other kind still throws with the same message.